This screen still uses the old shared-API names. It reaches the packet sender through MainCanvas.mainMenu and calls packet.close(), Fonts.label.drawText and a paintLayer override. The shared classes now expose those operations under different names, so this file needs to follow them and build again. The countdown, the tick packet and the return to the parent screen must behave exactly as they do now.

When this screen is active and started and nextTickAt has passed, it creates packet type 12 and sends it on the sender's connection, closes the packet and shows the parent. When mapId is 0 it also starts music 0. To reach the sender it goes through MainCanvas.mainMenu.packetSender, so this path depends on the main menu object. The shared classes are moving to new names: the sender is reached with PacketSender.getInstance(), a packet is freed with release(), fonts draw text with drawString, and the CommandListener layer callback is now drawOverlay. Other files are being updated to match, for example PartyPanel switching to setOffset and handleCommand.

I am only renaming things in this file. The creation, sending and freeing of the packet keep their order, and the countdown is still drawn only while secondsLeft > 0 at the same position. drawOverlay stays empty. I still need to confirm that getInstance() returns the same sender the menu held and that release() does the same work as close(). A test should check that one type-12 packet is sent per due tick and then the parent is shown.